In the train list, plain text rows (view type 103) can appear with a divider line and can still respond to taps, because they pick up state from favorite rows whose views were recycled. Text rows should show no divider and ignore taps, while favorite rows always show their divider.

In onBindViewHolder, the favorite-setting case sets the station name text and other fields, and the text-only case 103 hides numView and sets stationNameView to the string. Neither case sets dividerView, and case 103 never clears the click listener on contentView. The comment there says these items have no click handler. Because the ViewHolder is recycled, a holder that last showed a favorite can keep a visible divider and a live listener when it is rebound to a plain string. A tap then acts on stale data.

The fix is to give every field an explicit value in every branch. The favorite branch sets dividerView to VISIBLE. Case 103 sets it to INVISIBLE and sets contentView's listener to null. I use INVISIBLE rather than GONE so the row keeps its height. Other view types probably need the same check. A test should bind a holder as a favorite, rebind it as type 103, and then assert that the divider is invisible and that contentView has no click listener.